The main-looper check lives under Analytics in some callers and ClockUtils in others, yet it has nothing to do with analytics. The bedtime morning onboarding screen and other callers should all use one general utility home for it. A single, sensibly named place keeps thread checks easy to find and stops copies from drifting apart.

Today the morning onboarding activity calls Analytics.enforceMainLooper() twice when it refreshes the ringtone detail row: once in the branch where alarm.workflowData is set, and once in the branch where it is null. Other callers do the same before they touch ClockFacade models, and at least one uses ClockUtils.enforceMainLooper() instead. A looper assertion does not belong on an analytics class, and keeping two homes for it invites drift. I'm making Utils the only home, so this file needs an import of unnamed.Utils and both call sites switched to it. I'm not keeping delegating wrappers on Analytics, because they would keep the wrong dependency alive.

Every caller has to move together. That covers the bedtime night onboarding activity, HandleUris, the runnables and the ringtone loader. The Analytics and ClockUtils versions probably go away afterwards, but any remaining callers still need a look. Behaviour should stay the same, so a test should pin down that calling these paths off the main looper still fails, and that calling them on it still works.